Fetching the online day, week and month rankings can fail or crash when the server lists a message id that the local message database doesn't have. That happens when the local copy is older than the server's. The lists should still load. Unknown ids should be left out, and every other entry should appear as before. The same problem and the same fix apply to the online screen's own list building.

Right now the fetch task splits each of dayMessages, weekMessages and monthMessages on ';'. It reads every element except the last, parses the id before the comma and asks msgDb.getMessage for that message. It then sets order, selected and type on whatever comes back. If getMessage returns null for an id it doesn't know, probably because the local database is behind the server, the very next assignment to order throws. I need to check how the task's error path handles that exception. Either way, the later known entries in that list and in the later lists never get added. ActivityOnline has the same three loops with the same flaw.

The fix is to check for null right after the lookup and move on to the next entry. I'll leave order as i + 1, so a skipped entry leaves a gap in the numbering. That keeps each item's position matching its place in the server's list. I won't renumber, because order is a ranking index, not a running count. Non-numeric ids still throw and end as "error", so I won't change that path. A test should feed a list that contains an unknown id and check that the known items come through with their original orders and type "3", and that no exception escapes.